When the return-reason screen opens, it never learns which order the return is for. Every launch sends the same placeholder text instead of the caller's order number. The screen should get the real order id, under the key it reads, so each return is tied to the right order.

Right now `CreateReturnContract.createIntent` takes an `Int` input but ignores it. It puts the literal string "postId" into the Intent under the key "PostActivity.ID". So `ReasonForReturnsActivity` always gets the same meaningless value, and it probably looks for the order under a different key anyway. The naming looks carried over from an unrelated post screen. I'll change the extra's key to "order_id" and pass the actual input.

I'll send it as `input.toString()` rather than as an Int extra. That assumes the receiving activity reads it as a string, which I still need to check in `ReasonForReturnsActivity`, along with the key it uses. If the activity reads an Int, the value would silently fall back to a default. `CONTRACT_OUTPUT` and the result parsing stay as they are. A test should pin down that `createIntent` with, say, 42 targets `ReasonForReturnsActivity` and carries "42" under "order_id".